The type accessor on page items is called getType2 (type2 from Kotlin), a confusing name that gives no hint of why the "2" is there. Readers have to guess what it means. It should be the plain getType, with every caller across the Java and Kotlin code updated, and no change in behaviour.

PageItem exposes its type field through getType2(), which Kotlin sees as the property type2. In this season loader, both the onSuccess callback and the synchronized progress handler read responseObject.type2. They then compare it by identity against PageItem.PageItemType.EPISODE_CAROUSEL. The method only returns the type field, so renaming it to getType() changes nothing at runtime. In Kotlin the reads become responseObject.type and responseObject?.type. The safe-call, the === comparison and the synchronized block stay as they are.

I am renaming in place instead of adding getType() next to getType2(). Keeping both would leave two names for the same value. The rename has to reach every caller or the build breaks: PageItemUtils, PageItemViewModel, OfflineContentProvider, PageSetup, PageDataLoader, LivePageLoader and SeriesPage. SeriesPage also moves from AdditionalInfoBoxItem.content2 to studioInfo. I still need to check that no subclass already declares its own getType that would clash. Compiling is the main check. Existing tests on episode carousel handling should still pass.